VirtualStationView loads its line stations and real-time bus positions through two local helpers, lineStationsResponse and busPositionsResponse. The wanted state is that both loads go straight to the shared API services the rest of the bus module uses, so there is one request path to maintain.

The view builds a LineStationsByLineIdRequest and wraps lineStationsResponse(request) in safeRequest. For bus positions it builds a bean carrying realbusLineType and wraps busPositionsResponse(bean) the same way. Each result then goes through an isSuccessful() check before setStationLine or the position update runs. The two helpers are probably thin wrappers around network calls that the module's http package already exposes. I'll call customBusApiService.getLineStationsByLineId(request) and realTimeBusService.getBusPosition(bean) directly inside the same safeRequest blocks, and import both services. I won't keep wrappers or add another indirection layer.

The request construction, the safeRequest wrapping and the isSuccessful() branches stay as they are. Error handling should be unaffected, as long as the service methods return the same response types the old helpers returned. I need to check that against the service interfaces. I also need to find whether anything else still uses the old helpers and remove them if nothing does. A test should confirm that a successful station response still reaches setStationLine, and that a failed bus-position response still skips the update.